The camera play screen gives no way to set up the camera's network from where the user is watching it. Users should be able to tap a button on that screen and get to the camera's network configuration page, instead of having to hunt for it elsewhere.

PlayActivity already uses ButterKnife click bindings for its toolbar buttons: takePicture, resolution, and the rest. Each has a @OnClick handler in the activity and a matching field, listener and unbind step in PlayActivity_ViewBinding. The layout is to get a btn_config_network button. Its handler, configNetwork(), only starts ConfigNetworkActivity with an explicit Intent. I'm reusing the existing screen rather than building network setup into PlayActivity. Hooking the button up by hand with findViewById would break with how the rest of the buttons are bound, so I'm following the binding pattern.

The binding class needs a configNetworkView field. It looks the view up with Utils.findRequiredView, so a layout without btn_config_network fails fast at bind time. It gets a DebouncingOnClickListener that calls target.configNetwork(), and unbind() clears the listener and nulls the field, like takePictureView. A test should tap the button on the play screen and check that the next started activity is ConfigNetworkActivity.